Each Robolectric test class in the app's test suite sets up the stub server, the application and the launcher start in its own way. Some stop the server after every test and others only once per class. The device ANDROID_ID and the start-up flag reset are copied from class to class with different values, and there are near-duplicate launch helpers. The screens test carries its own setup of this kind. I want all these classes, the screens test included, to get the server lifecycle and the application from one shared place, so every test starts from the same known state and a fix lands once.

Right now the screens test keeps an Application field and a @Before method that calls StubServer.start() and reads RuntimeEnvironment.getApplication(). A static @AfterClass method calls StubServer.stop(). So the server is started before every test but stopped only once, after the last one. StartTest does the opposite and stops it after each test. LoginTest and AppServicesTest follow the screens test's pattern. Each class also decides for itself how to launch MainActivity and which ANDROID_ID to plant. LoginTest's startMain and started are already reached for from elsewhere through the class name.

This matters for assertions like the one in liveChannelOpensThePlayerWithPictureInPictureAndSound. It expects StubServer.received("app_live.php") to hold exactly one request. That count is only meaningful if every test begins with a server in a known state. With start-per-test and stop-per-class, whether earlier requests are still recorded depends on how start() behaves when called again, which probably still needs a look. Pairing start and stop around each test removes the question.

I'll move all of this into one shared helper class that the test classes import statically. It will expose server(), a JUnit TestRule that starts the stub server before each test and stops it after. It will also expose app() for the application, plus the launch and started-activity helpers lifted out of LoginTest. A rule is a better fit than a common base class. AppServicesTest still needs its own @After to cancel the request queue, and a rule composes with that without any inheritance ordering to think about. In the screens test the field and both lifecycle methods give way to a single @Rule field, server = server(), and each use of app becomes app(). That covers the intent construction and the shadowOf call used to fetch the next started activity. The now-unused imports of Application, RuntimeEnvironment, Before and AfterClass go away.

Alongside this, StartTest drops its launch() in favour of startMain().get(). AppServicesTest drops its launch() and the ANDROID_ID and enabledFlag setup, which startMain now owns. LoginTest loses its server methods and its startMain and started helpers. AppServicesTest initialises its app field with app(). That should be fine under the Robolectric runner, since the environment exists before the test instance is built, but I'll keep the screens test on direct calls.

The screens tests should keep passing unchanged. The image viewer still counts pages and zooms. The live channel still starts ShoppingLive2 with the broadcast URL, and the server still sees exactly one app_live.php request. That count is the assertion I expect to guard the per-test lifecycle going forward.